After returning from the timer screen in the user identity settings, the new entry is added to the user list on a background thread while the list adapter reads that same list on the main thread. This can cause crashes or inconsistent display. The list update should happen where the adapter reads it.

In onActivityResult, for REQUEST_TIMER with a non-null bundle, the code starts a plain Thread. That thread reads lockType and the other values from the bundle, may return early, then adds userList to userListList and sends MESSAGE_UP_UI through mHandler. The existing comment admits the problem: the list changes on the worker thread, and only the notification goes through the handler. An adapter reading the list on the main thread can see it change without having been notified, which ListView/RecyclerView adapters often reject with an exception.

I'll run the same body with runOnUiThread instead of a new Thread. Then the mutation happens on the main thread, and the early returns still work inside Runnable.run. I'll keep the handler message so the refresh path stays unchanged, and I'll rewrite the comment. The body probably does nothing heavy, but I should confirm it does no blocking work before moving it to the UI thread. A test should check that the list is only changed on the main thread and that the adapter sees the new entry after the refresh.